The safety-settings fragment has some leftover clutter that makes it harder to maintain. It has an unused integer field that a local variable of the same name in the state-saving loop hides, so readers can't tell which one is in use. The toggle-button array is sized with a bare literal that has to be kept equal to the button count by hand. The restore loop also casts elements that are already ToggleButtons. The fragment should behave exactly the same, but with one source of truth for the count and no dead state.

Right now the fragment declares a private int counter field that nothing reads. When onSaveInstanceState writes keys tb0..tb9, it declares its own local counter that shadows the field, and a comment has to explain that. The toggleButtonArr is created with new ToggleButton[10]. NUM_TOGGLE_BUTTONS is also 10, and its javadoc warns that the two must stay equal. The restore path loops i up to NUM_TOGGLE_BUTTONS and casts toggleButtonArr[i] to ToggleButton, which it already is.

I'll size the array with NUM_TOGGLE_BUTTONS so the literal and the constant can't drift apart, and reword the javadoc to match. I'll delete the unused field so the local counter in the save loop is the only one, and trim the shadowing remark from that comment. I'll keep the note that a null selectedChild or null toggle makes the catch end the loop early. I'm not touching that behaviour, because it is a separate concern. I'll drop the redundant cast. I'm keeping the constant rather than switching the restore loop to toggleButtonArr.length, because the javadoc ties the constant to the childSettingsArr[0..9] reads as well. The same cleanup applies to the other fragments that carry an unused counter field and unused locals.

Nothing observable should change. The array length stays 10, the saved keys stay tb0..tb9, and restore still sets each button from boolArr in index order. A test should save and restore state with a known pattern of checked buttons and confirm all ten come back the same way. It should also check that a null boolArr leaves the buttons alone.